Reopening an old search record for an image search (types 1, 5 and 6 in SearchLauncher) still goes through the old single-question, whole-page and correction result screens. These entry points should open the newer image result flows instead. Every place that reopens these records needs to land on the same screen, or users will see different results depending on where they tap.

Right now SearchLauncher, for types 1, 5 and 6, checks that the context is a ZybBaseActivity. It then calls DraroLioActivity.startFromRecord, PicManySearchActivity.startForImage or CorrectSearchActivity.openSearchResult, passing sid, pid and, where they apply, the picture size and logidSource. I'm sending these cases to the newer launchers instead. Type 1 goes to ResultImageLauncher.downloadAndLaunch, type 5 to ImageShareHelper.loadAndShare, and type 6 to SearchImageLauncher.startFromCache. UserSearchEnterUtils and UserAskRecordFragment open the same three screens, so they change alongside this one to keep every entry point the same. The old screens could be left in place behind a flag, but that would keep two result paths alive.

The new calls take sid and pid but not picWidth, picHeight or logidSource, so those no longer reach the screen for these types. I should check whether anything downstream still relies on them. For type 6 here I pass 0 as the last argument. The fragment passes record.searchTag, which is probably richer, but SearchLauncher has no such field to hand. The ZybBaseActivity guard stays, so a plain Context still does nothing. A test should pin down which launcher each of types 1, 5 and 6 calls and that a non-ZybBaseActivity context is a no-op.